After logging out from the account settings screen, the login screen opens, but pressing Back can still return to the main screen or the settings screens from the ended session. Logging out should leave only the login screen, so the old session's screens can no longer be reached.

Right now the logout path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only has an effect when LoginActivity is already in the task. In the usual flow the login screen was probably finished after sign-in, so it isn't there. A new LoginActivity then gets stacked on top of the main screen and the settings, and Back goes straight back into the session that just ended. The hosting activity also stays alive.

I'll start the login screen with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That clears the whole task no matter what is already in it, which matches the intent that logout ends a session. I'll also call getActivity().finish() right after startActivity. This assumes the fragment is still attached, and whether that holds in every logout path needs a look. It's worth checking whether other logout or session-expiry paths start LoginActivity with the old flags too. A test should check that after logout, Back from the login screen leaves the app instead of showing the main screen.